Two event and cache behaviours lack test coverage. A module opened in background mode should stay in the background once its data downloads. A listener that cancels its own event mid-dispatch should not cause another pending event to be skipped.

The existing CacheManager test ends after storing an absent entry, with the scheduler id at 3. I want to extend it. I open "bg" with mode 0 and queue a small script that sets varBg, run a frame, then assert that findByKey("bg").getMode() is still 0. The risk I suspect is that the download or load path promotes a finished module to the foreground. Only an explicit check on the mode will catch that.

For the second case I write a separate test. The init script sets up events 9 and 10 through syscalls 13104 and 13094. My reading of those is unclear and I still need to confirm it. The handler stores the current event id, from 13097, into varEvent and then cancels event 9 with 13108. If cancelling removes an entry from the list while it is being walked, probably the next listener is skipped. So after one frame the test asserts varEvent is 10, which shows that event 10 still ran after 9 cancelled itself.